The text renderer only omits an href when it starts with "javascript:". It still passes through script-running URLs written as "java\tscript:" with embedded whitespace or control characters, and "vbscript:" and "data:" URLs. Under some default locales, such as Turkish, an upper-case "JAVASCRIPT:" is not caught either. All of these should be omitted, while ordinary links render as before.

Today, in TextRenderers, the quoted href value has its outer characters stripped to get url. The code then calls trim() and toLowerCase() with the default locale and tests startsWith("javascript:"). trim only removes leading and trailing characters up to space. Browsers probably ignore tabs, newlines and other control characters inside the scheme, so "java\nscript:" passes this check. The default-locale lowercasing is a second gap: in a Turkish locale, "I" lowercases to a dotless i, so "JAVASCRIPT:" never matches. The check also ignores vbscript: and data:.

I will build a separate value used only for the test. It removes every character from \x00 to \x20, plus \x7f, anywhere in the string, and lowercases with Locale.ROOT. I then reject the "javascript:", "vbscript:" and "data:" prefixes. The emitted href remains the original url, escaped with XMLEscapes, so a link with internal spaces is written unchanged. When a value is rejected, the anchor is still written without an href, as it is today. Tests should cover tab or newline inside "javascript:", leading control characters, upper-case input under a Turkish default locale, vbscript: and data:, and ordinary http links that must keep their href exactly.